The login screen's tests do not check what happens when the screen comes back into view while the device has no network. The app should then ask "网络连接不可用,是否进行设置?", and accepting should open the wireless settings. Nothing guards that prompt today, so it could break silently. The test classes also each keep their own copies of the same small steps: typing into a field, reading a text view, logging the demo user in for a caller. These copies should be shared so every screen test drives the app the same way.

The login test class has a submit helper that casts the username and password views to EditText and sets their text directly. It also has resultCodeFollowsTheCaller, which loops over four callers: intent_flag 0, 1 and 3, plus SAOYISAOback 1. For each it logs in and asserts that the result code is 3000, 4000, 7000 or 6000. MainActivityTest and MyActivityTest each carry their own logInFor, which builds a LoginActivity from the asked-for intent, types the demo credentials, waits for it to finish and feeds the result back. They also do their own EditText and TextView casting. I want these helpers in ShopTestCase so the tests share one path, and submit will call the shared type helper. MyActivityTest has a private next helper that returns a class name. I am renaming it to opened so it doesn't clash with a next helper on the base class.

The behaviour I want covered is the no-network prompt when the login screen is shown again. I replace the result-code loop with that test. Callers that log in through the shared logInFor still go through the returned result code. I still need to check that each flag value stays exercised somewhere, and not just assume it.

The test sets the activity up with its ActivityController first. Only after that does it set the ConnectivityManager's active network info to null, so creation runs with a network and only the return trip sees none. It then drives pause, stop and restart, instead of recreating the activity, because the point is the screen being shown again. I still need to confirm whether the check sits in onRestart or onStart, but going through restart covers both. The dialog comes from ShadowAlertDialog.getLatestAlertDialog, and I compare its message to the exact Chinese text.

The test then clicks the positive button. Starting the settings screen may be posted rather than done on the spot, so I idle the main looper with idleFor(0) before reading the next started activity. It should pin down two things: the exact message, and that the started intent's action is Settings.ACTION_WIRELESS_SETTINGS. It does not need to check a component, because this intent is identified by its action.